The activity's listener binding is built wrong. It takes what comes out of the default bindings provider, casts it to a Set, and wraps it in the same EventListeners type that the elements use for their event types. The activity's listener binding should instead be built on the scheduler it is given, and stay distinct from the elements' event-type listeners, so the player bindings get the right object.

Right now createEventListeners in ActivityBindingsModule pulls a value from defaultBindingsProvider, casts it to Set, and passes it to new EventListeners. The doc comment already says each call takes a scheduler from the unscoped provider, so casting to Set contradicts the intent. It also overloads EventListeners, which the elements use for their event types. The call site that feeds PlayerBindingsFactory.create then hands over this mis-typed object.

I'm splitting the two roles. A separate EventListeners2 class holds a Scheduler, and createEventListeners casts the provider value to Scheduler and returns EventListeners2. The local in the bindings-building method and the parameter type of PlayerBindingsFactory.create change with it. I could instead add a Scheduler constructor to EventListeners, but that would keep two unrelated meanings in one type. Any other callers of PlayerBindingsFactory.create or of createEventListeners probably need a look. A test should check that the provider's scheduler reaches EventListeners2.scheduler, and that each call builds a new instance.